StorageManager refers to the JSON library and the file-handle type through short, unclear names: a Gson-like class called `f`, with methods `a` and `b`, and a file type called `a_2`. These do not match the public names of Gson and libGDX. The class is hard to read, probably does not build against the published libraries, and leaves callers unsure what to pass to `get`. StorageManager should use the real Gson and libGDX types and methods. Reads, immediate stores, background stores and file-based reads must behave exactly as they do now.

Right now StorageManager keeps two instances of a class named `f`. One, `gson`, serves reads and immediate stores. The other, `threadedGson`, serves the background thread, so those stores don't block on the main lock. Reading calls `gson.a(data, type)` inside `synchronized (gson)`. Storing calls `b(object)` on whichever instance applies, then writes the result with `preferences.putString` under the class name. The public overload `get(Class<T>, a_2 file)` hands the file to `coder.decodeFile`. From how they are used, `a` is the JSON-to-object call, `b` is the object-to-JSON call, and `a_2` is the file handle. The names are unclear and don't line up with the real APIs, and that is the whole problem. The logic itself is fine.

So I'll use the real names and change nothing else. The imports become Gson and libGDX's FileHandle. The fields become `Gson`, `a` becomes `fromJson`, and `b` becomes `toJson`. I'm not adding a wrapper or adapter around the library. That would only hide the same confusion behind another name, when the library's own API is what readers expect. The two-instance, two-lock design stays as it is. So do the `synchronized` blocks, the `flush()` in the immediate path and the background timer restart. SecurePreferences and the Android remote-config service need the same treatment. They reference libGDX and Gson the same way, and all of these should move together so the module builds consistently.

One thing that needs a look is `Coder.decodeFile`. Its parameter type has to accept a `FileHandle`. Every caller of `get(Class<T>, file)` now has to pass a `FileHandle`, so I'll check those call sites too. For tests, I want to pin down a round trip: store an object immediately, then `get` it back by type with equal fields. I also want a background store that can be read back after its flush, a file-based `get` that decodes and parses, and the null-data branch of `get` that skips parsing.